Lambda classes like LineChartDrawer return a Unit value through a package, v8.Unit, that is not the standard Kotlin one. Some call sites even use a field named `a` instead of `INSTANCE`. Every such return should use the standard `kotlin.Unit.INSTANCE` so the code compiles and links against the real Kotlin runtime.

LineChartDrawer.invoke returns `v8.Unit.INSTANCE` in two places. One is the early return when `values.size() < 2`, which is the guard against dividing by `size - 1`. The other is the normal return after the stroke path is drawn. Other lambdas in the project reference the same type through `import v8.Unit`, and some read `Unit.a`. That field name is unclear. ActivityContentLambda even assigns it to a variable declared as `kotlin.Unit`, which shows the two types are being mixed. I fully qualify the references to `kotlin.Unit.INSTANCE` here because this file already writes the name in full, so the early-return guard and the drawing logic stay exactly as they are.

The same swap is needed wherever `v8.Unit` appears. That includes the import lines, the `Unit.a` reads, and the `invokeSuspend(v8.Unit.INSTANCE)` calls in the suspend lambdas. The comment in CreateStoreEffect that mentions `Unit.a` also needs updating. Files I haven't reviewed yet still need a search for leftover `v8.Unit` usages. A good check is that the project builds without that package on the classpath. A test should confirm that invoking the drawer with zero or one value returns `kotlin.Unit.INSTANCE` and draws nothing.